When a friend's birthday arrives from WeChat and the user accepts it, "添加成功" pops up immediately, before the server has answered. If the add fails, the user is still told it worked. The success message should appear only once the add has actually succeeded.

In ShowFromWXActivity, the positive choice for a type 1 message calls addPerson with a callback. The success branch of that callback refreshes BirthDao. The Toast saying "添加成功" is not in that branch, though. It runs right after the call returns, in the switch case before the break, so it always fires whether or not the request later fails. The existing comment even says so. The fix is to move the Toast into the success callback, after BirthDao.getInstance().refresh(). The error path stays silent, as its comment says errors are ignored. I'm not adding a failure toast here.

The activity is probably finishing by the time the callback runs. Using getApplicationContext() keeps the toast valid after that. A test should click the positive button, assert no toast exists right away, then wait for "添加成功" and check that the birthday is stored on the server and locally. I'm also adding the SplashActivity import alongside.